Pack list rows show their preview images only when the entry screen has set up the image library first. A screen reached any other way, such as a cold start from a pack link, cannot rely on that. Previews should load wherever the lists appear.

Today the home and pack screens seem to assume that EntryActivity has already run its set-up. The pager test copies that set-up by hand: it assigns AppPreferences.context and initializes Fresco with a custom pipeline config before building the activity. So the list previews probably go through Fresco, which fails or shows nothing unless something initialized it first. I would rather move the list previews to Glide, which needs no explicit initialization, than try to call Fresco's set-up from every possible entry point. Other start-up state should come up with the app itself, so the copied set-up in the pager test can go.

In EntryActivityTest, after the "hearts" pack is synced, I will take its first previewImages entry and load it as a bitmap through Glide. The assertion is a non-null result. The call to submit().get() blocks, so it has to run through inBackground and not on the main looper. The previews are probably stored as asset:/// URIs, like the trayImageUri this test checks, so I still need to confirm that Glide resolves that scheme. If it does not, a small loader or a URI mapping has to come with this change.